Icon loading and tinting lives in a helper whose name suggests generic bitmap handling, so callers such as the export-notes dialog read misleadingly. The helper should be named for what it does, with every caller updated and the icons looking exactly as before.

In this dialog, the category field's left compound drawable comes from BitmapUtils.INSTANCE.getDrawable, using icb_cat tinted with ColorRes.textTint and a trailing 0. The dialog icon is icb_notes tinted with ColorRes.iconTint. Nothing is broken. The name is the problem, because the helper loads tinted, optionally rotated resource icons rather than doing general bitmap work. I will switch both calls to the renamed loader and keep the resources, tints and the trailing 0 exactly as they are. That last argument is probably a rotation, since 180 is passed for flipped icons elsewhere.

I considered leaving a forwarding alias under the old name, but that would keep two entry points alive. A clean rename is better. The same rename touches ExportTasksDialog, GuidanceDialog, the part-of-day schedule view, and the theme and list/input preferences, where decodeResource becomes getBitmap and load keeps its name. Further callers still need a search. The checks I want are that the project builds with no references to the old name left, and that the export dialog shows the same tinted category and notes icons.